The RoomTexture code and several map and log classes build StringBuilder messages that are never logged or used. It is dead work on rendering and parsing paths, and it clutters the code. These leftover no-op string builds should go, with no change in behaviour.

In RoomTexture, initRoomBitmap builds a "initRoomBitmap: " string with planType before its switch. createBitmap builds a "createBitmap: startX" string with textX and iconWidth between drawing the rounded rects and drawing countIconBitmap. Neither result is assigned, passed or logged, so each is pure allocation with no effect. The same pattern shows up in MapRenderer, FileUtils, the Materical*/HouseLinkInfo/AIRelationInfo parsers, LogCollector, LogCommands, PetProtectionMap and GlobalView.

I could route them through LogUtils instead. But nobody reads them now, and on the draw and parse paths even gated logging costs something. Deleting the statements is the simplest fix that keeps behaviour the same. The appended values are plain fields and locals, so removing the builds drops no side effects. Where a removed line was the only user of Arrays, as in PetProtectionMap, the import goes too. A few similar builds in FileUtils and GlobalView stay untouched for now. Tests only need to confirm that the rendered bitmaps and the parsed lengths are unchanged.